The start/stop control in the performance screen's click handler is hard to read and easy to break. It reaches into the run recorder's internals to read the current state. Other screens do the same thing through different field paths. Several of the state classes it branches on have names that don't match their role: one called a connecting state is actually the idle state, and one called an error state is the active run.

The view-state writes go through an unclear type and method. The wanted outcome is that the same run-state dispatch and view-state updates read plainly and consistently everywhere. Behaviour must not change.

Right now the listener reads the recorder's state as `recorder.state.stateFlow.getValue()`. The event handler reads it as `runRecorder.state.flow.getValue()`, and the command dispatcher uses `rec.stateHolder.state.getValue()`. That is three different paths to what should be one value. I want all three to go through a single `getState()` accessor on `RunRecorder`, so none of them depend on how the recorder stores its flow internally. Renaming the fields would just trade one internal detail for another.

The state names are the bigger readability problem. The start branch accepts `ConnectingState` or `SavedRun`. The finalize branch with code 3 fires on `ErrorState`. The quiet branch is `IdleState2`. Anything else hits `Preconditions.unreachable()`.

The dispatcher's own comments describe the first branch as staging and the last as "busy". That makes it clear these are really idle, active and finishing phases of a run, so I'm renaming them `RunIdle`, `RunActive` and `RunFinishing`. The branch structure, the codes passed to `RunFinalizer` (0 in the stopped/starting path, 3 in the active path) and the unreachable fallback all stay exactly as they are.

`RunFinalizer` currently takes a `null` middle argument at every call site I touch, so I'll drop that parameter from its constructor. That means updating the dispatcher's two call sites too.

The view-model writes use a field typed `hq2` and a call `h(null, value)`. Judging by `getValue()` on the same object, this probably behaves as a mutable state flow's set. I'll type both `mutableState` locals as `MutableStateFlow` and call `setValue`. The event handler gets the same treatment for `viewModel.state`, and it implements `FlowCollector.emit` instead of the unclear interface and method.

The `PerformanceState.copyWith` arguments have to stay identical, including the 24575 and 25087 masks and the `toggled`/`next` flags. Those masks decide which fields carry over, and reordering anything silently would corrupt the displayed state.

Several other pieces still need a look. The view-model's field declaration must actually be a `MutableStateFlow`. `RunRecorder` must expose `getState()`. The renamed state classes must be updated wherever they're matched, including the event handler's status-cell logic. The dispatcher's fallback should throw `NoWhenBranchMatchedException` rather than call a helper and return `null`.

Tests should pin down the dispatch for each state:
- Clicking in idle or saved starts a run when a connection is present.
- Clicking in active launches the finalizer with code 3.
- Clicking in finishing does nothing.

For the timer and pull toggles, a test should assert that the flow's value after the click has the same fields as before, with only the masked fields and flags changed.